The string helper methods in StringUtils2 (hasUpperCase, isEmptyTrimmed and toCamelCase) name their input parameter `str`. That says nothing about its role and is inconsistent with the descriptive names now used across the other string and text utility classes. Please give these parameters a clear, descriptive name that matches the naming used in the sibling helpers, so the code reads consistently and is easier to maintain. This is a readability cleanup only. Every method must behave exactly as it does today, including its public signature apart from the parameter name.

Right now three methods in StringUtils2 take a single String called `str`. hasUpperCase null-checks it, compares its length against a constant, then scans characters with Character.isUpperCase. isEmptyTrimmed walks inward from both ends, skipping characters at or below ' ', and checks whether the remaining subsequence is empty. toCamelCase has two paths. If the input does not contain a decoded separator, it upper-cases the first character and appends the rest. Otherwise it builds a StringBuffer and walks the string, upper-casing the character after each '_'. The name `str` carries no meaning. The sibling helpers are moving to `text` for a single string input, with names like `first`/`second`, `builder` and `resId` where they fit, so StringUtils2 now stands out.

I'll rename the parameter to `text` in all three methods and update every reference inside their bodies. That covers the null check, the length calls, the charAt calls, the subSequence and substring calls, and the final return of the input in toCamelCase. I'm choosing `text` over something more specific like `input` or `value` because the related string helpers use `text` for this exact shape of argument. One vocabulary across the utilities is more useful than a bespoke name per method. I won't rename the locals here (`sb`, `append`, `stringBuffer`, `charAt`). Keeping the edit to the parameter makes it easy to confirm that nothing else moved.

The main risk in a rename like this is missing a reference. In toCamelCase the input is read in several places: the contains check, both first-character reads, substring(1), the loop bound, the charAt inside the loop, the lookahead after '_', and the fallback return. A missed one would fail to compile rather than silently change behavior, since `str` would no longer exist. I still need to make sure no local or field called `text` gets shadowed. toCamelCase already has `result`, `firstChar` and similar locals, but no `text`, so that's fine. Java parameter names aren't part of the binary signature, so callers of the public toCamelCase and getResourceId need no changes. Kotlin callers can't use named arguments with Java methods, so they need no check either.

For tests, the goal is that outputs are unchanged. I'd like cases that reach each branch. For hasUpperCase: null, all-lowercase and mixed-case input. For isEmptyTrimmed: null, whitespace-only and padded non-empty input. For toCamelCase: the empty string, input without the separator, and input with underscores. Each should assert the same results the methods return today.